The dialogue box code no longer fits the shared engine it draws through. It reads assets through an application context holder and calls image and canvas methods that the current bitmap bank and renderer do not provide, so message windows, name tags, cursors and text cannot be drawn. The white interior fill is also the wrong size: it passes the box's far corner where the renderer expects a width and height, so the fill spills past the frame. Message boxes should build and draw correctly again, with the interior filling exactly the space inside the border.

DialogueLine does three jobs here. It loads message text from assets, using App.appContext to get the AssetManager, opening the file once for the count and offset table and then opening it again to seek to the entry. It draws the nine-part frame, the cursor and page markers through `bitmaps` and `canvas`. It renders text character by character and adds a name tag above the box. All of these calls use names such as bitmaps.get, canvas.drawBitmap, drawTile, rgb, textWidth, drawChar and drawText, and those no longer match the shared objects the game view sets up.

The view now owns the context as the static MahjongGameView.appContext. Its comment says the constructor assigns it before initResources runs, so the asset reads should go through it. BitmapBank exposes images by id through getImage, which loads img<n>.png on first use and caches it. The renderer is app.engine.CanvasRenderer. Its calls are drawSprite for a frame cut from a strip, which BitmapBank.draw already uses with the same argument order, fillRect taking x, y, width, height and colour, and argbColor. I will rename each call site to the method with the same meaning: drawFull for a whole bitmap, measureTextWidth, drawOutlinedChar and drawOutlinedString for text with foreground and background colours. The argument lists stay the same apart from fillRect.

The fillRect change is a real fix, not only a rename. The interior currently calls fillRect(fx + 24, fy + 24, right, bottom, …), treating the last two numbers as the opposite corner. Animator.draw uses fillRect(originX, originY, spriteWidth, bar, colour), which confirms that the renderer takes a size. So the size should be right - fx - 24 by bottom - fy - 24. That runs from the inner edge of the top-left corner piece to the origin of the right and bottom edge pieces, which is exactly the gap the border pieces leave. I considered adding a corner-based helper to the renderer, but every other caller already works in sizes, so adjusting this one call is simpler. The tag sizing also stays as it is: the measured width plus 24, divided by 24.

Edge cases. getImage returns null when an asset is missing. drawFrame already returns early when bmp_tl is null, but bmp_cur, arrow and bmp_br are passed to drawFull without a check. Whether drawFull tolerates null still needs a look in CanvasRenderer. For a very small box the computed width or height may be zero or negative. The fill sits inside loops that only run when cols and rows exceed 2, which probably keeps it positive, but I will check how right and bottom are derived. The bobbing offset still comes from Clock.frameCount, which is now a public static in app.engine.Clock, so that expression is unchanged.

Other code needs a look as well. Anything else still reading App.appContext or calling the old bank and renderer names will fail the same way. I am only changing this class. MahjongGameView wires the shared renderer and bank into DialogueLine's static fields, so `canvas` and `bitmaps` should resolve to those objects. I will confirm that the field types match once the view is in place.

A test should check four things. With a known box origin, cols and rows, the interior fill must land at fx+24, fy+24 with the size computed from right and bottom, and must not reach beyond them. Image ids 52, 85, 86, 87 and 14 must be requested through getImage. Message loading must open its file through MahjongGameView.appContext. The name tag's column count must still follow the measured text width plus 24.